The comments in the Retrofit HttpClient interface describe the wrong endpoints. The labels on the two correction calls are swapped, and the note on the password-retrieval endpoint says it texts a password to users who have none. Each comment should match what its endpoint actually does, so that callers pick the right call.

The comment "获取批改所需数据" (fetch data needed for correction) currently sits above getCorrectionWork, which posts to mobile/correctionwork. "批改作业" (correct homework) sits above getCorrectionDetail, which posts to mobile/getcorrectiondetail. The endpoint names show the labels are crossed: correctionwork does the correcting, and getcorrectiondetail fetches the details. I only swap the two comments. Both methods keep their names, paths and CorrectionBean return type, so callers such as CorrectionWorkActivity are unaffected.

The retrieve_password javadoc describes sending a password by SMS to someone who has none. The endpoint name, and probably its parameters, point to a forgot-password flow that resets the password with an SMS code. I still need to check its field map and where it is called to confirm this before rewording. These are comment-only edits, so there is no behaviour to test. A quick compile is enough.